The safety onboarding card on the one-profile menu screen is built on types and components named "TalmeZa". The name is unclear and does not match what the card is: it is titled with the menu safety string and shows safety onboarding progress. Rename this path so its names describe the safety onboarding feature and the code is easier to follow.

Today the profile list renders `CardItem.TalmeZaCard` through the `OneProfileTalmeZa` composable. The mapper turns `WalletItem.TalmeZa` into that card. It casts the progress data to `RowItem.TalmeZa.Progress?` and points the action at `SollafenScreen.Menu.TalmeZa`. The card's title comes from `menu_safety` and its description from `safety_onboaring_description_new`, so the feature is plainly safety onboarding. I'll rename the whole chain to SafetyOnboarding: the composable import and the `when` branch here, the card class, the wallet item, the row progress type and the screen destination. They are one concept, and renaming only some of them would leave mixed names. Behaviour stays the same. The nullable cast, the "-/-" fallback and the padding all stay as they are.

Other files still need a look. That includes the component file itself, the navigation graph that handles `SollafenScreen.Menu.SafetyOnboarding`, where `WalletItem` is produced, and any previews or tests that reference the old names. Existing mapper tests should keep showing that progress becomes "2/5" in locale digits and that missing data gives "-/-", now under the new types.